Placing an order is broken in two ways. When the pay type is "2000", the pay-password step and the order screen don't line up. The password hook is registered in a slot that the password entry probably never triggers, and the follow-up callback reads fields the submit action doesn't have. Separately, the first value sent with every order is not the selected carts' ids. I want both the direct and the password-confirmed submit to send the selected cart ids and the same coupon values, so that orders go through correctly.

Today SubmitOrderAction handles pay type "2000" by registering a PayPasswordCheckAction through Order.setOnPayType. It then opens PayIt with the formatted pay amount. Order has separate onPayType and onPasswordSubmit slots, so the hook probably belongs in onPasswordSubmit, the one fired when a password is entered. I'll register it there with setOnPasswordSubmit. For every other pay type the action calls Order.submitOrder. It passes Order.getAddressId as the first argument, but the submit helper takes cart ids in that position, so the order goes out with the wrong ids. Order now keeps the selected carts as "[id,...]" in cartIds, so I'll pass order.getCartIds() there.

The password path runs through PayPasswordCheckCallback. It reaches back through this$0 and reads loader, walletView and payWayView, none of which SubmitOrderAction exposes. Renaming the existing fields would break other readers of owner, couponIdRef and couponNameRef. Instead I'll add final aliases: loader points at the owner, walletView at couponIdRef, and payWayView at couponNameRef. That way the callback passes the same coupon id and coupon name, in the same argument positions, as the direct path. The callback also switches to getCartIds for its first argument, which keeps the two paths symmetric. PayPasswordCheckAction needs a matching this$0 field, and loading now goes through setLoadingState instead of a dialog getter.

A test should cover both paths: a non-"2000" submit and a successful password check should call submitOrder with identical cart ids, coupon id, coupon name, address ref and amount flag. With "2000", the hook must fire on password submission and not on pay-type selection. A failed check must clear the loading state.